The test source for the ledger console imports android.app.Activity but never uses it, so the build and lint flag it. The import block is also packed together with no grouping. Clean up the imports so the file compiles without warnings and reads consistently.

The file is in package app.ledger.console and pulls in Android, androidx Compose, the app's MainActivity, java.io/nio/time/util and Robolectric classes. Nothing in the code refers to android.app.Activity any more. The activity work probably goes through MainActivity and Robolectric's ActivityController, so that import is dead and only produces an unused-import warning. I plan to drop it. I'm not swapping it for a wildcard, because explicit imports keep clear which framework types the test relies on.

While I'm editing, I'll also put blank lines between the import groups: android, androidx, com.raha.chekyar, java, then org.robolectric. This follows the usual IDE layout and should keep future diffs quieter. Nothing else changes, so I'll also check that any other file I touch still compiles. The test should compile cleanly and behave exactly as before.